Our flow callback still reads the payment SDK's global state, meaning the wallet bridge and the global service type, from the old holder. The payment kit now keeps that state in a different holder, which other payment handlers already read from. The ppi_wallet path should read from the same source so the wallet add-money screen sees the current state and the module keeps compiling.

In the "ppi_wallet" branch, FlowCallback checks PaymentSdkState.walletBridge and returns early when it is null, silently skipping the add-money screen. Otherwise it takes PaymentSdkState.globalServiceType and opens the wallet activity only if liveActivity is neither finishing nor destroyed. The shared fields now live on GpayHealthState. GenericFormActionHandler, for example, is moving from PaymentKitConfig to GpayHealthState for globalServiceType and globalCountryId. If FlowCallback keeps reading the old holder, it can probably see a stale or never-set bridge and never open the wallet screen, or it stops compiling once that holder goes away.

The fix is to point the import and both reads at GpayHealthState and keep the logic as it is. The null-bridge early return and the isFinishing/isDestroyed guard stay. I still need to check that every place that sets walletBridge writes to the new holder. A test should confirm that a null bridge skips the wallet screen, and that a set bridge opens it with the service type from the new holder.